The default name for a client's favorites set, "Photo Moments Favorites", is typed out by hand in several places. Both favorites providers repeat it whenever a client has no set yet, and other literals, such as a font file name, are repeated the same way. I want each of these values to live in one shared place. That way a rename cannot leave the providers creating sets under different names.

Right now FavoritesSetProviderSimpleImpl creates an empty set in two situations. The first is when loading returns a null or empty FavoritesSet array, and there it calls mWebClient.createFavoritesSetWithPhotoKeys directly. The second is createClientFavoritesSet, which submits a CreateFavoritesSetTask. Both pass the literal "Photo Moments Favorites". FavoritesProviderSimpleImpl passes the same literal to createFavoritesSet on its own no-set path, where the new set is created holding keysToAdd. If someone edits one copy and not the others, the app ends up with differently named sets depending on which path made them.

The code already has a core Constants class, which BaseDialog is about to use for its font name. So I am adding a FAVORITE_SET_DEFAULT_NAME constant there and referencing it at all three call sites. I am not adding a private static field to each provider, because that would still leave two copies. The value stays exactly "Photo Moments Favorites", so existing sets on the server and any lookup by name behave as before. This class probably needs an import of Constants, and I should search the project for any other copies of the literal. A test should check that both create paths send the constant's value as the set name when no set exists.